Several names in the log model code are misleading. The loop that builds `Rule` items from the "content" array calls each element `roleObject`, which suggests a role rather than a rule. The report-response handler keeps a throwaway `object` local just to read "ret". Please clean these up so the code reads honestly, with no change in behaviour.

In the rule-parsing loop, each element of the "content" JSONArray is held in `roleObject`. From it I read "condition_type" with Integer.parseInt, and also "relationship" and "threshold", to fill a `Rule` that goes into `ruleList`. The name is just wrong: these are rule objects. Renaming to `ruleObject` keeps every key and call identical. In the onResponse callback, `jsonObject.get("ret")` is stored in a temporary `Object` that is used once, passed through String.valueOf and then Integer.parseInt. Inlining it keeps the same evaluation order and the same exceptions. A missing "ret" still throws from `get`, and a non-numeric value still throws from parseInt. I keep the comment about retry versus dropping next to the parse, because it still describes the behaviour.

This fits a broader naming cleanup across the SDK, so I avoid anything that changes behaviour here. I could also fold the retry Handler logic or restructure parsing, but that would widen the scope. Existing tests, if any, should pass unchanged. A quick check that a rule array parses into the same `Rule` fields, and that a non-1 ret still schedules the delayed retry, pins it down.